In the select-directory-or-file screen, only the first folder listing reaches the view. Opening another folder, or refreshing, leaves the view without the cached list and without the fresh network list. Likewise, only the first move operation reports success or failure; later moves report nothing. Each listing and each move should deliver its results to the view every time, not only the first time. The listing request should also be cancelled when the presenter tears down its subscriptions, as the move request already is, so that a closed screen stops receiving results.

The presenter keeps two observers as fields. The listing path concatenates a database observable with a network observable, in both the personal-space branch and the group-space branch, and subscribes the shared `getDataObserver` field to the result. `getDataObserver` filters out entries that are not FINISHED and passes the list to the view. The move path subscribes the shared `moveDataObserver` field in both of its branches and wraps that subscription in `addInSubscription`. The listing subscription is not wrapped in `addInSubscription` at all.

The cause is that RxJava's `DisposableObserver` and `DisposableCompletableObserver` are meant to be subscribed once. As I understand the library, a second `onSubscribe` on the same instance gets its upstream disposed and the violation sent to the global error handler instead of the observer. So the second listing and the second move are dropped without any error reaching the view. Those observers are also already disposed or terminated after the first run, so reusing them cannot work. The missing `addInSubscription` on the listing is a separate gap: that subscription outlives the presenter's teardown and can call into a view that is gone.

The fix is to build a new observer for every subscription. I am replacing each field with a factory method, `newDataObserver()` and `newMoveDataObserver()`, and keeping the callback bodies as they are, so the filtering and view callbacks do not change. The other options the code suggests are weaker. I could reset the field by reassigning it after each use, but that is fragile with overlapping calls. I could switch to plain `Observer` implementations, but that loses the `Disposable` that `addInSubscription` needs. With a factory, each call site gets its own disposable, and I can wrap the listing's `subscribeWith` result in `addInSubscription`, the same way the move path already works.

Some edge cases. The concat still emits twice per listing, cached first and network second. Each listing now has its own observer, so that pairing stays intact. If the database source errors, concat never subscribes to the network source; that behaviour stays the same. The anonymous classes inside the factories still capture the presenter, so `getView()` works unchanged. No other callers should depend on the field names, but a quick search for `getDataObserver` and `moveDataObserver` is worth doing.

A test should call the listing method twice in a row and check that the view receives `onGetFileList` for both runs, with non-FINISHED entries filtered out. It should do the same for two consecutive moves, checking `onSuccess` each time and the error callback on failure. A third case should tear the presenter down while a listing is in flight and confirm the view gets no further callbacks.